The JSON class can parse and emit JSON only through its own node tree and its streaming begin/name/value/end calls. Code that consumes service responses, such as OData entity-set listings, paged results and error bodies, needs plain Java values it can walk: objects as ordered maps, arrays as lists, scalars as strings, booleans and exact decimals, and null. It also needs to turn such values back into JSON text. Malformed input should fail with the class's usual JSON error, and member order and numeric precision must be kept.

Today JsonWriter holds the parse result as a tree of Node objects in current. A node has a name, a type, a text value and, for containers, kids plus an array flag. That shape works inside the class but is awkward for new callers. The row reader, the request executor's error handling and the table metadata provider want to look up members by name and iterate arrays. So I'll add a static entry point that builds a throwaway JsonWriter(null, null), calls setInput and parse, and converts the root node recursively. I'm reusing the existing parser rather than writing a second one, so the syntax rules and the JoseException on bad input stay the same.

The conversion has a few rules. A node with no kids is a scalar. STRING returns its text, BOOLEAN goes through Boolean.valueOf, and NUMBER becomes a BigDecimal, so large integers and decimals keep their exact value. Any other type whose text is "null" becomes Java null. Objects become a LinkedHashMap keyed by each kid's name, which keeps document order. If a key is duplicated, the later value wins. I still need to check how the parser represents an empty object or array. If kids is null for those, they would fall into the scalar branch, and a test should pin that down.

The reverse direction walks Maps, Lists and scalars through beginObject/name/endObject, beginArray/endArray and writeValue, then returns getText. BigDecimal is written with toPlainString to avoid exponent notation. Other Numbers go through String.valueOf. Null is written as OTHER. Map keys are stringified. Tests should round-trip nested objects and arrays and check member order, a long decimal, true/false, null, and an escaped string. They should also confirm that malformed text raises JoseException.